Our custom views, HistoryToolbarView among them, carry three constructors each, a context-only one, one with attributes and one with a default style attribute. All of them are only inflated from XML. The unused constructors are clutter. Each view should keep only the constructor XML inflation needs, and should behave the same when inflated.

HistoryToolbarView currently chains its constructors. The context-only constructor calls the attrs one with null, which calls the three-argument one with 0, and that one passes everything to ToolbarView's three-argument constructor. Since these views come only from layouts, the (Context, AttributeSet) constructor is the one that matters. I'll keep that one and have it call super(context, attrs), and I'll collapse the Javadoc onto a single line. I'm doing the same across the sibling views. Where the subclass body does setup work, as in PhoneNumberEditText, SubmitGroupButtonsContainer and DriverInfoLayout, that setup moves into the remaining constructor so it still runs.

The risk is that something may still call a removed constructor, for example code that builds a view directly or a subclass that passes defStyleAttr. That needs a project-wide search, and ToolbarView must still expose a (Context, AttributeSet) constructor. A check should confirm that each layout using these views still inflates, and that the post-construction setup still runs, such as the phone input type and the placeholder image.